The query builder maps parameter types to their type names by switching on bare integers 1 to 7, with nothing tying those numbers to the parameter-type constants that callers use. The static initializer also has a pointless cast. The mapping should read against the named constants, so that it stays correct and readable if the type codes change.

Right now the method that turns a parameter type into its text name switches on the literals 1 through 7. It returns TYPE_STRING_TXT, TYPE_INT_TXT, TYPE_DATE_TXT, TYPE_BIGDECIMAL_TXT, TYPE_DOUBLE_TXT and TYPE_BOOLEAN_TXT, then TYPE_INT_TXT again for 7, and throws IllegalArgumentException for anything else. Those numbers only mean something if you already know the codes. I'll switch on QueryObject.PARAM_STRING through PARAM_XML instead. That only compiles if they are compile-time int constants, so I need to check that they exist as static final ints with the values 1 to 7 in that order. If they differ, the behaviour changes, and that is exactly what a test should pin down. Each PARAM_* should map to its expected text, and an unknown code should still throw.

PARAM_XML still returns TYPE_INT_TXT. I'm keeping that mapping as it is in this tidy-up rather than changing behaviour quietly, though it deserves a separate look. Separately, cal.getTime() already returns a Date, so I'm dropping the redundant cast on s_earliestDate. That has no effect on behaviour.